Screenshots taken in tests don't match what a phone shows. The window never receives a status bar inset, so any layout that pads for system bars renders flush against the top edge. Screenshots should look as they would on a real device, status bar gap included.

Right now the screenshot helper takes the activity's decor view and measures it to 1080 by 1920 exactly. It then lays it out and draws it into a PNG. Nothing ever dispatches window insets to that view hierarchy. Under a real window manager the system hands the window its status bar inset. Views that fit system windows, or that read insets through listeners, then pad themselves. In the test environment no one does that, so the top inset is zero and content draws where the status bar would sit.

I'll dispatch a WindowInsets to the decor view myself before measuring, so padding applied in response is in place for the measure and layout passes. The top value comes from the framework's status_bar_height dimension, looked up by identifier. Hard-coding a pixel count would drift from whatever the test resources define. Only the top is set; left, right and bottom stay zero. If the identifier doesn't resolve, getDimensionPixelSize probably throws, which still needs a look. A useful check is that a screenshot of a system-bar-aware layout shows its content pushed down by the status bar height.